When loading the new-activity list fails, the screen gets stuck. The pull-to-refresh spinner keeps turning, the "load more" footer stays in its loading state, and the next pull-up skips the page that failed instead of asking for it again. Pulling to refresh also leaves old rows on screen even though the list behind them has already been emptied. A failed request should end the refresh, put the footer back so the user can try again, and retry the same page. The eye-consult list should behave the same way.

Today `callBack` only reacts to `NEW_LIST` responses that are OK, passing them to `call` as `REQ_FOR_CONSULTA` through `runCallFunctionInHandler`. A response that is not OK is silently dropped. Nothing calls `lv_main.setRefreshing(false)` and nothing resets the footer, so the UI waits forever. `index` is the page number sent to the server. The load-more path probably advances it before the request, so after a failure the next pull asks for the page after the one that never arrived. In `onRefresh`, `posts.clear()` runs without telling `cadapter`, so the adapter's view of the data drifts from the list until the next successful update.

I'll add a second function id drawn from `CommonConstants.FIRST_VAL++`, like the existing one, and post it from `callBack` when the response is not OK. Its branch in `call` stops refreshing, steps `index` back, and sets the footer to `cadapter.PULLUP_LOAD_MORE`. Sending it through the handler keeps the UI and `index` changes on the same path as the success case, since `callBack` may not run on the UI thread. The other option is to advance `index` only on success, but that would mean reworking the load-more path. The step-back is guarded by `index > 1`, so a failed page-1 refresh leaves it at 1 rather than 0. In `onRefresh` I'll call `cadapter.notifyDataSetChanged()` right after clearing. The javadoc and the `callBack` comment need updating to match, and `EyeConsultFragment` gets the same treatment.

Tests should check these cases. A failure on page n leaves `index` at n-1, and a failure on page 1 keeps it at 1. Refreshing stops and the footer shows pull-up-to-load-more. Responses with other keys are still ignored.